Preference keys are written as raw string literals in every place they are read or written, and the same goes for quest point values, the skip time and notification channel names. One of those keys is an unreadable string. A typo in any copy would quietly break the shared state. Each key should be defined once and referenced everywhere, with the stored data and the app's behaviour left exactly as they are.

In DownloadActivity the flag that picks the "Android" URL prefix is read with an unreadable literal key. The selected content id is read three times under the literal "ApplicationContentFolderNameAudioguideData": for the download URL, for the file name passed to writeResponseBodyToDisk, and as the key under which the version is stored. The version is read under "ApplicationContentVersionNameAudioguideData". OnSelectPath writes these same values, and MainActivity, InfoPageFragment and the player fragments read them, each with its own copy of the string. If one copy drifts, a read fails quietly and returns a default. That gives a wrong URL or a wrong folder, and nothing reports an error.

I'm replacing every use with shared entries in Constants: CONTENT_ID, CONTENT_V, IS_LANG_SI and RETROFIT_LIST. While I'm in these files I also name the quest point values, the skip time, the channel names and the play/pause extra key. I'm not switching to a typed settings wrapper, because the preferences helper is already used everywhere and this step should stay mechanical. The constant values must equal the old literals exactly, or existing installs lose their stored selection and version. That includes the unreadable key, which gets copied character for character, not retyped. A test should check that each constant equals its former literal. It should also check that, with the flag set, the download URL still gets the "Android" prefix and that the version is still stored under the content id.